Several fragment Directions classes in the policy amendment features import `navigation.NavGraphDirections` under made-up aliases: `NavActionFactory`, and in some files `NavActionFactory2`, sometimes both in one file for the same class. The alias hides what the code really calls and makes one class look like two. It also makes searching for uses of the navigation graph directions unreliable. These files should refer to `NavGraphDirections` by its real name, with a single plain import per file. Navigation behaviour, signatures and defaults must stay exactly as they are.

In `EffectiveDateFragmentDirections`, every navigation helper but two in the companion forwards to `NavActionFactory`, which is only an import alias for `navigation.NavGraphDirections`. This covers `navActionDynamicScreenSlide`, `navActionEditGst`, `navActionOpenDriversExcess`, the edit-amendment screens, `navActionOpenPolicyDetails` and the app-link modal and slide variants. The two helpers that build `NavActionOpenAddDriver` and `NavActionOpenEditAmendmentsSubmitted` directly don't go through the alias. So the alias adds no behaviour. It is just a second name for the generated graph directions class.

The need is readability and consistency. Sibling files use the same trick, and `SearchAddressesFragmentDirections` imports the class twice, as both `NavActionFactory` and `NavActionFactory2`, and mixes them from one function to the next. A reader could fairly assume those are two factories with different behaviour. `EditVehicleDetailsFragmentDirections` uses only `NavActionFactory2`. Grepping for `NavGraphDirections` misses every call site. A KDoc comment in `PolicyDetailsAppLinkFragmentDirections` even says "instead of going through NavActionFactory", which describes a class that doesn't exist.

I will drop the alias and import `navigation.NavGraphDirections` plainly, then qualify each call with `NavGraphDirections`. I considered keeping one alias name across all files, or adding a real `NavActionFactory` wrapper object. The alias would still hide the real type. A wrapper would add a layer that forwards one-for-one and gives nothing. The plain name needs no new code. It also matches how these Directions classes already wrap the graph directions. I also need to check that nothing in these packages declares its own `NavGraphDirections`, which would clash once the alias is gone.

Edge cases are few, but the forwarding argument order needs care. In `navActionOpenPolicyDetails` the wrapper's parameters end with `origin` and then `changeNumber`. It forwards `changeNumber` before `origin`. I must change only the receiver there and leave the argument order exactly as it is. The same applies to the long forwarding calls for address search and drivers excess. Default values such as `DynamicDataNavigationButtonType.CLOSE` versus `BACK` and `ClosingIcon.CROSS_BUTTON` stay as they are. Only the qualifier changes.

The same rename goes into the other Directions classes that use these aliases. In `SearchAddressesFragmentDirections` I collapse the double import to a single plain one. In `PolicyDetailsAppLinkFragmentDirections` I update the KDoc so it names `NavGraphDirections`. After that I should search the project for any remaining `NavActionFactory` or `NavActionFactory2` to confirm none are left. That also covers tests or other files that may have copied the alias.

Behaviour doesn't change, so a test only needs to confirm the forwarding still works. For a few helpers, such as `navActionEditGst`, `navActionOpenPolicyDetails` and `navActionPolicyDetailsAppLinkSlide`, the returned `NavDirections` should have the expected `actionId`. Its arguments `Bundle` should hold the passed values, and the defaults should apply when arguments are left out. A clean compile is the main check, since a wrong or missing import fails at build time.